The volunteer/assistance list screen calls library methods under single-letter names (an EasyHttp request via `c(...)`, SpanUtils chained through `a(...)`). These names are unclear and probably don't match the real library API. Both list requests and the "已招募…人" counter should use the library's proper calls.

The volunteer fragment builds its request with `EasyHttp.c(...)`. It picks the volunteer endpoint when type is 10021 and the assistance endpoint for any other type. For volunteer items it formats the recruited count with a SpanUtils chain that starts with `with` and continues with `a(...)` calls. One of those calls takes a colour resource and one ends the chain. From the call sites alone I can't tell which overload is meant. The same pattern shows up in the volunteer detail activity, the server and main fragments, and the password screen. So this is one cleanup across several files, not a single fix.

I'll map each call by its role. The URL call becomes `get`, because the server fragment uses `EasyHttp.get` for the same kind of GET endpoint. The span chain keeps `with`, then `append` for the text pieces, `setForegroundColor` for the brown count, and `create` at the end. Where the colour call sits matters. The brown colour should apply only to the number, not to "已招募" or "人", and a test or visual check should confirm that. The 10022 branch still hides the counter. Other screens with the same names still need a look.